The menu price edit screen crashes when the discount rate or tax-included price field holds text that is not a valid integer, such as a number too large for an Int or a stray symbol. Validation should show the normal error messages instead of crashing.

Right now `isDiscountRateInRange` and `buildPriceTaxIncludedError` call `toInt()` on the raw field strings. `toInt()` throws `NumberFormatException` for anything that is not a valid Int, and that includes digit strings past the Int range. Those fields are probably restricted to numeric input, but a number beyond the Int range can still get through. I'll switch to `toIntOrNull()` and pick a fallback for each check so the existing messages cover the case. For the discount rate, an unparseable value falls back to Int.MAX_VALUE, which fails the `<= 100` check and is treated as out of range. For the price, the min check falls back to 0, so it does not fire. The max check falls back to Int.MAX_VALUE, so the user sees the max-price message.

I prefer this to wrapping the checks in try/catch because it keeps them as plain expressions. A null string still gives "" for the price, and an empty price still gives the min message. A blank rate is still accepted. A negative number like "-5" still parses and gets the min message, but a lone "-" now gets the max message. Tests should pin down an over-range digit string for both fields, plus "100"/"101", "999999"/"1000000", and the empty and null cases. `computeIsValidButton` probably depends on these results, so it's worth a look.